The page-size fallback rule for list paging is written out twice: once in the base search adapter and once in the selectable adapter. When a request gives Integer.MAX_VALUE, zero or a negative number, the adapter's own page size is used. Keep a single definition so the two can't drift apart.

Right now SelectableSearchValueListAdapter works out numberPerPage before calling super.getValueList. It has to, because updatePreviousPageSelectedItems needs the page size to find which rows belong to the previous page. It repeats the base class check: if info.getPagingNumberPer() is Integer.MAX_VALUE or at most zero, use getNumberPerPage(), otherwise use the request's value. SearchValueListAdapter applies the same condition inside getValueList and writes the result back through info.setPagingNumberPer. If either copy changes, selections would be mapped to rows using a different page size than the one the list is actually paged by.

I'll put the rule in a protected method on the base class that takes the ValueListInfo. The base class will always set the paging number from it, and the subclass will call it directly. That way the subclass still gets the size before the base call mutates info. The base method reads the numberPerPage field, not getNumberPerPage(). I should check that no subclass overrides that getter, because the subclass's value would change if one did. A test should cover all three unset cases plus a normal positive size, and confirm both paths agree.